In the player's function view, getBrightness is hard to read. Its result variable has a meaningless name, and it tests the window brightness against a bare -1.0F to mean "follow the system setting." The method should make that intent obvious from the code itself, with no change in what it returns.

Right now getBrightness reads the window's layout params. When screenBrightness is exactly -1.0F, it reads the system "screen_brightness" setting and scales it to 0..100 using the device's configured maximum. Otherwise it multiplies the window value by 100. Any exception falls through and the method reports 0. The local holding the result is called var, which says nothing, and the -1.0F sentinel only makes sense because of the comment above it. I want to compare against WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, the framework's name for that -1 value, and rename the local to brightness. Naming the sentinel this way keeps the check tied to the platform's meaning instead of a magic number. The comparison stays exact float equality, so behavior is identical.

This is purely a refactor. The integer scaling, the max lookup, and the catch-all returning 0 stay as they are, and nothing outside this method needs to change. A test should pin down two cases. With no window override, a system value of 128 and a max of 255 should give 50. An explicit window brightness of 0.5 should give 50.